In UriChooserDialog, the static array of supported URI schemes has the cryptic name `m_s`. That makes the scheme combo box code and the scheme lookup hard to read. Give it a descriptive name so its purpose is obvious, with no change in dialog behavior.

`m_s` holds the four schemes offered in the dialog: http, https, ftp and ftps. It is used in two places. It fills `m_schemeComboBox` when the dialog is built. When the user confirms, the selected index is turned back into a scheme string with `m_s[m_schemeComboBox.getSelectedIndex()]`. The one-letter name says nothing about what the array holds, so a reader has to trace those uses to work it out. Renaming it to `m_schemes` keeps the class's `m_` prefix convention and states its content.

This is a pure rename, so both uses have to change along with the declaration. The array's contents and order stay the same. The combo box and the index lookup keep reading the same array, so the index-to-scheme mapping still holds. The field is private, so nothing outside this class should refer to it. Successful compilation is the main check. A simple test could confirm that choosing each combo entry still produces the matching scheme in the resulting URI.